The Shadow Stalker's behaviour is only loosely pinned down, and some rules may not hold as intended. On a player kill it should always drop exactly one spider eye and, about half the time, one stack of 1 to 3 diamonds, with every count possible. Other kills should drop nothing. Health regained while hidden should end exactly at 45, not above it. The spawn distance limit should be a true radius, so a spot far off diagonally is refused. The dimension-change scenario should run against a nether that has ground in it. Tighten the behaviour and the tests to match.

The loot test now kills one stalker by a mob, which must drop nothing, and then kills a single stalker by a player. It checks that one spider eye drops and that anything else is diamonds with a count from 1 to 3. A single kill proves nothing about the chance of diamonds. It also cannot tell whether all three counts ever occur. If the loot code always gave zero diamonds, or always gave exactly one, that test would still pass. The spider eye check adds up counts across drops, so it does not check how many entities carry the eye. I want to kill 30 stalkers with the same player and check four things. There must be exactly 30 spider eye drops, each with a count of 1. The diamond counts seen must be exactly {1, 2, 3}. The number of diamond drops must be above 8 and below 22, which is wide for a 50% roll over 30 trials. The total drop count must be 30 plus the diamond drops, so no other item sneaks in. The loot or drop code probably needs a look so that it really rolls a 50% chance and then a uniform 1–3 count, one stack per kill. I'll use a Set import to compare the distinct counts.

The regeneration test waits until `method_5767()` turns false or 400 ticks pass. It then asserts `method_6032() >= 45.0F`. That accepts overshoot, so a heal that pushes health past 45 goes unnoticed. I want it to equal 45.0F exactly. That means the heal probably has to clamp at 45, presumably the maximum health. I need to check whether the heal adds a fixed amount per tick without a cap. The checks after it, that both status effects are gone, stay as they are.

The spawn test refuses a natural spawn at (31, 0) and at (0, 49) with a player at the origin. Both points lie on an axis, so a square check on each axis and a round distance check give the same answer there. I'll replace (0, 49) with (35, 35). Neither coordinate there is more than 35, but the straight-line distance is about 49.5. A per-axis box check would probably allow it, while a real radius check refuses it. If the spawn rule checks x and z separately, it needs to change to a squared straight-line distance. I'll leave the other cases alone: the spawn egg reason at 40, the 0 and 60 points, and the stalker placed nearby.

The test that switches dimensions builds a nether world but gives it no ground. Anything that moves or lands there then depends on what happens over empty space, not on the rule being tested. I'll call `floor(nether, 8)` right after creating it, as the overworld already gets one through `world(server, 30)`. Then any position looked up in the nether lands on solid ground. This is a fix to the test setup, though the matching code in the stalker should still get a look.

The 8 to 22 range for diamond drops is chosen to be very unlikely to fail by chance while still catching a 0% or 100% rate. If the world's random source is seeded, the result will be fixed anyway.